The type picker's view model still takes its purchase-failure reporting helper, and an analytics helper, from their old package locations. Other files in the project are changing with this, so those imports probably no longer resolve. The view model has to compile against the current locations, and failed purchases must still be reported.

TypeViewModel reports billing failures through reportPurchaseFailure, which it imports from the reporting package. It also pulls in AnalyticsHolder from the analytics package. The reporting helper probably now lives as a member of PurchaseFailReporter in app.tornerio.core, and this file also needs something named b from the analytics package. What b is or does is unclear from the name, and I need to check that before relying on it. The simplest fix is to import reportPurchaseFailure directly from PurchaseFailReporter. That keeps every unqualified call site inside the view model as it is, so I don't have to qualify each call with the object name. Keeping the symbol name unchanged also keeps the rest of the file's logic untouched.

Other callers of the old reporting.reportPurchaseFailure probably need the same import change, and I should search the project for them. A test should drive a failed purchase through the MRGSBillingDelegate path and check that the failure reporter is still invoked with the same arguments as before.